In settings, ticking the subscribed-list or favourite-list box when no account is signed in leaves the user stuck, with no way to sign in. Ticking either box without an account should open the sign-in app if it is installed. If it is not installed, the box should stay unchecked.

Today the settings fragment puts a click listener on the build-details entry only. Nothing reacts when the subscribed or favourite list preference is toggled, so a user without an account can enable a list that has nothing to load. I want one shared listener on both keys that calls back into the fragment with the key and the new checked state. The fragment first refreshes the sign-in preferences for that key. Then, if the box was checked and AppUtils.getAccountName returns empty, it asks the package manager for the launch intent of com.osp.app.signin and starts it for a result.

The tricky part is the launch intent. It carries NEW_TASK, which cancels the result at once, so I clear its flags before calling startActivityForResult. I use the package's launch intent rather than a hand-built intent so that onActivityResult can check the package.

When the sign-in app is missing, getLaunchIntentForPackage returns null. In that case I do nothing beyond the update, and the box should stay unchecked. Whether updateSignInPrefs really leaves it unchecked still needs a look.

Tests should cover three cases:
- no account with the sign-in app installed starts the activity for a result with no flags;
- no account without the app starts nothing;
- an existing account, or unchecking the box, starts nothing.